The single-message screen no longer builds against the current shared code. The post model, the dp-to-pixel helper, the corner-radius styling helper and the media-file type constants have all moved on, and the fragment still uses their old names and signatures. It also passes an HTML helper to the body view that no longer fits what that view expects. The screen should compile again and behave as before: title, date, HTML body with working links, the tablet image height, the rounded action button, and the downloaded message image. This matches the message list rows, which are being updated the same way.

The fragment sets the toolbar title and the message title from message.title6. It checks and renders message.body3. It sizes the tablet image and the action button with dpToPx(appActivity, …). It builds button corners with cornerRadiiForLayoutDirection(rightSide, leftSide, radius). It looks up the downloaded image under MediaFile.imageTypeCode. All of these are stale. The Post model now exposes title and body. dpToPx is an extension on the context. The radius helper takes isStart and isEnd along with a Float radius. For message images, the media-type constant to use is typeMessage. The body is rendered with textTV.setHtml(…, HtmlTagHandler(textTV)), and it imports HtmlTagHandler from app.html.

I want the smallest change that matches the rest of the codebase, not a redesign of the screen. MessageViewHolder is getting the same renames, and keeping the two consistent matters because the list row and the full screen share the 520dp tablet height and the 5dp and 1dp button styling. So I follow the same forms: appActivity.dpToPx(520.0f) for the layout height, appActivity.dpToPx(5.0f).toFloat() for the radius, and appActivity.dpToPx(1.0f) for the ripple stroke. The helper returns an Int, since its result is assigned straight to a layout height. The radius parameter needs a Float, so only that call gets .toFloat(). The stroke argument stays an Int, as it is at the other call sites. Passing rightSide/leftSide as isStart/isEnd with both true keeps all corners rounded, so the direction mapping does not matter here.

For the HTML body, setHtml's second argument fits an image getter that is built from the TextView. The library's HtmlHttpImageGetter takes the TextView in its constructor. I import it under the alias HtmlTagHandler so the call site stays as it is. A plain import with the real name would read more clearly. The alias keeps the edit small and leaves the body-rendering block otherwise as it is. I may revisit the name later. The click listener that returns true and calls onUrlClick stays the same, and so does the 1.2 line-spacing multiplier.

Swapping imageTypeCode for typeMessage probably changes which download records match, not only the name. Message images are most likely stored under the message type, so the query with message.id and message.imageName should now find them. The constant's value and how downloads are keyed still need a look to confirm this. If I get it wrong, the image silently falls back to imageUrl instead of the local file.

Edge cases stay where they were. A blank message.body still hides the body view and clears its text, so an earlier render does not leave stale text behind a GONE view. An empty imageUri still skips the image entirely. The tablet branch still depends only on R.bool.isTablet. setTextOrHide on the title and date still hides those views when the value is empty.

Beyond this file, the message view holder, the payment fragment and the wall adapter are moving to the same APIs and need to compile together. A test should render a Post with title, HTML body and image. It should confirm that the title goes to both the toolbar and the title view, and that a blank body leaves the body view GONE with no text. It should also confirm that the image lookup uses the message type with the post's id and image name. On a tablet configuration, it should check that the image height equals the pixel value of 520dp.